On KitKat and newer, the status bar is translucent, so the toolbar has to grow to sit below it. Today the toolbar's height is padded by a nonsensical amount, a huge dp value, instead of the actual status bar height, so the toolbar layout breaks. Captured photos are named with a 12-hour clock, so morning and evening shots can collide or sort wrongly. When creating the photo file fails, the user gets no feedback at all. The toolbar should be offset by the real status bar height, photo names should use 24-hour time, and a file error should show the user a message.

In setToolBar, after FLAG_TRANSLUCENT_STATUS is set on KitKat and above, the toolbar's layout height is increased by DefaultUtils.dp2px(this, 2.1312963E09F). That float makes no sense as a dp measurement. It is probably meant to be the status bar dimension, but converted through dp2px it yields a huge pixel count. The padding the toolbar needs is the status bar height, and the platform exposes that as the "status_bar_height" dimen in the android package. I'll look it up with getIdentifier and take getDimensionPixelSize. That tracks the device instead of a hard-coded guess. With the call gone, the DefaultUtils import goes too. One edge case: the padding is applied whenever getSupportActionBar() is null, but the translucent flag is only set on KitKat and newer. On older versions the toolbar would still grow. I'm leaving that condition as it is, but it is worth a look. I'm extending the comment so it says the toolbar grows by the status bar height.

The capture code builds the file name from SimpleDateFormat with "hh", which is the 12-hour clock with no AM/PM marker. A photo taken at 3:00 and one taken at 15:00 get the same hour field. Names can then collide, and alphabetical order stops matching time order. Switching to "HH" fixes both without touching anything else in the name. Same-second collisions remain, as the existing comment already says.

When createNewFile throws, the IOException is only printed, and the camera silently never starts. I'll keep the stack trace and also call showToast with the picture-error message, then update the nearby comment to match. A test should pin down three things. First, a time after noon produces a name with hour 13 to 23. Second, the toolbar height grows by exactly the system status bar dimension. Third, a failing file creation produces the toast and starts no camera intent.